The main screen's navigation callbacks (opening provider setup, movie and series details, the player for recordings, channels, movies and episodes, and the options used when switching top-level tabs) are written against a navigation holder type whose name and fields are unclear. That makes them hard to follow and ties them to something other than the standard Android Navigation controller the app should be driving. These callbacks should work directly with the Navigation library's controller. Tab switches should keep each tab's saved state. Opening a detail screen should not stack duplicate entries when the user taps again while the screen is already leaving.

Right now `NavigationFunction` holds a `Vt1` and switches on `classId`. Cases 0, 3 and 5 call `MainNavigation.navigateTo` with a provider-setup URI or with a `movie_detail/` or `series_detail/` route carrying an encoded "main" return route. Cases 4 and 6 build a `PlayerNavigationRequest` through `CacheSetup.INSTANCE` and pass it to `navigateToPlayer`. The default case treats its argument as an `iu1` and sets fields on it in place. It calls `a(...)` with an id read through `navController.b.i().q.a`, sets `f` to false, and sets `g`, `b` and `c` to true. None of those names say what they mean, and that is the real problem: the tab-switch behaviour can't be checked by reading it.

From `StoreQuery`, which gets the same treatment, `b` is `launchSingleTop`, `f` is `popUpToInclusive` and `g` is `popUpToSaveState`. The `a(int)` call is the pop-up-to id. That leaves `c` as `restoreState`. So the default case means this: pop up to the graph's start destination, non-inclusively, save the popped state, launch single-top and restore state. That is the standard bottom-nav pattern. I'll express it through `NavHostController` and read the start destination as `getGraph().getStartDestinationId()`. The argument no longer arrives as a builder I can mutate directly. So I'll make a `NavOptionsBuilder`, set those five properties by name and return `applyTo(obj)`. The other option is to keep casting the incoming object, but that keeps the same opaque field letters, so I'm not doing it. The properties have to keep exactly the same values, or tab switches will lose or stop restoring their back stacks.

For the detail and provider-setup routes I'll switch from `navigateTo` to `MainNavigation.navigateIfResumed`. Going by the name, it probably only navigates while the current entry is resumed. That would drop a second tap that lands mid-transition instead of pushing the same detail screen twice. I need to confirm that against its body before relying on it. The player paths in cases 4 and 6 keep going through `navigateToPlayer`, with the same "main" copy and the same 126975 argument. `CacheSetup.INSTANCE` becomes `CacheSetup.kindEleven`. I'll check that `kindEleven` is the same singleton that `fromMovie` and `fromEpisode` expect, and that case 1's path, with its null-title fallback to the channel name, still resolves through it.

Edge cases: case 1 still navigates only when `modeLabel` is non-null and `VX2.S` is false. Case 2 still substitutes -1000000L for a channel with no category id. Neither case should change behaviour. In the default case, the start destination id has to be read from the graph at call time, not captured earlier, in case the graph is set after the lambda is built.

This has to move together with the sibling classes. `NavigationLambda` and `NavigationAction` take the controller in place of `NavBackStackHolder` and `ChannelSelection`. `NavigationAction` registers its destination listener with `addOnDestinationChangedListener`, and the controller replays the current destination to it. `StoreQuery` moves its `b("player")`, `a(-1)`, `f` and `g` writes onto the named builder properties. Every place that constructs `NavigationFunction` must now pass a `NavHostController`, and `MainNavigation`'s helpers need overloads taking one. I'll also have to go through the other callers of `navigateTo` to decide which of them should become the resumed-only variant.

A test should pin the default case's resulting options against a controller with a known graph. It should expect pop-up to the start destination id, inclusive false, save state true, single top true and restore state true. Case 3 and case 5 should produce `movie_detail/<id>?returnRoute=main` and the series equivalent. A second call made while the current entry is not resumed should leave the back stack unchanged. The player cases should still produce a copied request with the "main" return route.